Saved cards from the global vault reach the options store as plain card options with no card token. Because of that, the saved-cards screen cannot tell them apart from ordinary cards or delete one. The payer should be able to see these cards as saved cards and remove one, which means each option has to carry the vault id that a delete request needs.

Right now CardOptionConverter.convert builds a plain CardOption from the SavedPaymentOption. It copies the title into bankName, the details into subText and cardNumber, builds otherParams from the payment mode and ibibo code, and sets bankDown from isPgUp. The saved option's pgId is never copied over. The saved-cards screen probably keeps only options that are SavedCardOption, so these cards would be skipped. The delete in the API layer reads cardToken from the option and sends it in var1, so without the id it would send an empty token.

My fix is to create a SavedCardOption while keeping the variable typed as CardOption, so the existing setters and PaymentOptionUpdater.update still work the same way. I also set cardToken from getPgId(). I assume SavedCardOption extends CardOption, and I should check that. If pgId is null, the token stays null, and the delete request would probably fail on the server side. A test should check that convert returns a SavedCardOption whose cardToken equals pgId, and that the other fields are unchanged.